The auto-expand setting for word details works backwards. When a word's detail screen opens without the guide, turning auto-expand on leaves the examples collapsed, and turning it off shows them expanded. The detail should open expanded exactly when the user has asked for auto-expand.

In WLLayoutWordContentArea the starting state comes from alwaysExpand alone, through setDetailExpanded(true/false). When showGuide is false, binding then ends with one onMoreDetailClick(null), which flips that state. So without the guide, auto-expand on ends collapsed and off ends expanded. The existing comment even describes this outcome as though it were intended. I could remove the trailing toggle, but it probably does more than flip a flag, since the comment says the examples get bound there. Dropping it might leave the examples unbound. The smaller fix is to pick the start state as alwaysExpand == showGuide. With the guide there is no toggle, so the preference applies directly. Without it, the start is the inverse and the toggle brings it back. I also rewrite the comment to describe the correct outcome.

For the test, in the word lists test class, I open SearchResult2Activity for item 1 with the default setting and expect wd_example_container to be GONE. I then call SettingsHelper.setShowAllExplanation(context, true), reopen the activity, and expect it to be VISIBLE.